The widget list screen calls its recycler adapter through cryptic one- or two-letter methods such as `o1` and `h`, so nobody can tell what populates the list or registers child clicks. These should read as the adapter's real, descriptive API, consistent with the rest of the app.

Right now `MyWidgetFragment` fills its adapter with `adapter.o1(widgetVOs)` once the list is known to be non-empty. It then calls `showDeleteTipsIfNeeded()`, which relies on items already being set. In `createAdapter` it registers `bt_add_desk`, `iv_delete` and `v_delete_bg` as child click targets through `adapter.h(...)`. Those names say nothing. Worse, the same letters mean different things in different places: `o1` sets the list here, but elsewhere `n1` plays that role, and `G0` and `H0` both remove by index. Those calls are most likely meant as `setList` and `addChildClickViewIds` on the quick adapter, so I'll use those names directly.

I'm only renaming calls, so the order stays as it is. The list has to be set before the delete-tip logic runs, and child IDs are registered before the long-click listener. The same cleanup runs across the tag dialogs, the wallpaper list and `MyWorkFragment`, so other call sites should switch together. It's worth checking the whole project for leftover short names.

A test should confirm that the widgets appear, the delete tip is still placed using the first item, and taps on the three child views still reach the child-click handler.